The view model behind the query screen is called QuizViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that ties it to the query flow it serves, so readers of QueryActivity and the model can tell what it is for.

QueryActivity declares its viewModel field as QuizViewModel2 and gets it from ViewModelProvider under that class. The class holds LiveData for a FeedbackResponse, a loading flag and an error code. Its doc comment describes the POST to /v1/user/business for non-Platinum editions, with a 401 or a failed call (503) going to errorCode. So it is really the query screen's model, and the "2" suffix hides that. I'm renaming the class to QueryViewModel and moving it rather than adding a new class beside it. A wrapper or alias would keep the confusing name alive. I won't change behaviour: the fields, their types and the endpoint logic stay as they are.

In this activity, the import, the field type and the ViewModelProvider lookup all need to switch to QueryViewModel. Any other file that imports or references QuizViewModel2 probably needs the same update, and that still needs a search across the project. Tests can't assert much beyond a clean build. It's worth confirming that the activity still gets the model and that its observers on feedbackResponse, isLoading and errorCode fire as before.